The player and list screens call their shared helpers through an import named `b.v.t`, using one- and two-letter method names such as `y0`, `I`, `X`, `W`, `G`, `d0`, `e0` and `Y0`. Nobody reading `PlayerBaseFragment` or the adapters can tell what these calls do without opening the helper, so the code is slow to change. The helpers should live under the app's own utility package, with descriptive method names. Every call site should switch over, and behaviour should stay exactly as it is now.

`PlayerBaseFragment` uses the helper class `t` in four places. `t.y0` formats a duration in whole seconds for the duration and elapsed labels. `t.I(albumId)` builds the album-art URI that goes to ImageLoader. `t.X(getActivity())` supplies the queue songs for `SongListAdapter2`. The same calls appear in `SongListAdapter2`, `SongAdapter`, `SongAdapter2`, `PlaylistDetail_Activity` and `NowPlayingMenuItemListener`. That listener also uses `W` for the playlists, `d0` and `e0` to open an album or artist, and `Y0` to share a track. Where the class name `t` comes from is unclear. The method names say nothing about intent.

I will move these helpers to `app.util`, next to `MediaUtils`. The new names will describe what each method does: formatDuration, getAlbumArtUri, getQueueSongs, getPlaylists, openAlbum, openArtist, shareTrack and getPrefs. Each call site then needs only its import and method names changed. I considered adding readable wrappers and keeping `b.v.t`, but that leaves two names for every helper, so I prefer a clean rename. The argument types must stay the same. `formatDuration` still takes a context and a seconds value. Callers keep dividing milliseconds by 1000 with integer division, as the adapter comments describe. `getAlbumArtUri` must still return something with a `toString()`. `getPrefs` is called in the adapter constructors for its side effect only, and that call has to survive the rename.

Every file that imports `b.v.t` has to move over, including ones I have not opened yet, and I will search the whole project before the build. A test should check that formatDuration gives the same text as before for values such as 215 and 185. It should also check that getAlbumArtUri gives the same URI for a given album id. That way the rename cannot change what users see.